The device manager screen never knows who the logged-in user is, because its list adapter holds an empty owner id. As a result, any per-device logic that depends on whether the current user owns a device cannot work. The adapter should carry the real user's id.

The device list adapter inside DeviceManagerActivity keeps a field ownerId that is initialised to an empty string and never filled in. Wherever the adapter compares a device's owner against ownerId, probably to decide how a row is shown or whether unbinding is offered, that comparison can never match a real user. The logged-in user's id is available through LoginHelper.getInstance().getUserInfo().getUserId(), so I initialise the field from that instead of the empty literal and add the import for LoginHelper.

Reading it at field initialisation means the value is captured when the adapter is constructed. That is fine as long as the adapter is created after login, and this screen is only reachable then. An edge case is getUserInfo() returning null if the session is cleared, and that still needs a look. A test should check that the adapter's ownership check matches devices owned by the current user.